The page model keeps its form controls, menu rows and hidden entries in a field named `listeners`. Nothing in it listens for events. The entries are `Choice` objects: text boxes, selects, buttons, bookmark rows and file rows. The name misleads anyone reading the form-submission code or the tests that reach into a page, and comments carry the same wrong word ("listener index", "adds only a listener"). I want the field, and every place that talks about it, to use a name that says what it holds. Behaviour, indices and layout must not change.

In the typesetting engine, every routine that produces an interactive item follows the same pattern. It builds a `Choice`, optionally writes an op (type 12, -120, -121, and so on), and stores the current size of `page.listeners` into `page.itemRefs[page.maxIndex]`. Then it appends the choice and usually reserves a box. A few entry points skip the op and just return the index the choice landed at. Examples are the three-item choice with `flag0` and `flag1`, the empty type-41 choice, and `addFlagsOp`. The page constructor path allocates the vector with `capacity >> 1`. So the vector is the page's table of controls, and `itemRefs` maps ops into it.

The problem is only the name. Every consumer casts the elements to `Choice` and treats them as form fields or rows. This covers the focused-choice lookup, `collectParams`, `fillFormParams`, the variable map building, the bookmark menu's painting and activation, and the tests. The word "listener" suggests a callback registry, which makes the form code harder to follow. It is also why the docs speak of a "listener index" for a form group.

I could leave the field alone and add a better-named accessor, or explain it in a comment on the field. But the field is read directly from many classes and tests, and an accessor would leave two names for one thing. A plain rename to `controls` is mechanical, keeps the direct-field style the code already uses, and needs no compatibility shim. Nothing outside the build appears to depend on the field name, though that probably deserves a quick search for reflective or string-based access before I rely on it.

In this file I rename every `listeners.size()` and `listeners.addElement(...)` to the `controls` equivalents. I keep the order of operations exactly as it is, because several methods read the size before appending and use it as the `itemRefs` value or as the return value, and one uses it as both. Moving an `addElement` above a `size()` call would shift every reference by one. The allocation with `capacity >> 1` stays as is. I also fix the `addFlagsOp` comment so it says it adds only a control with no op or box.

Beyond this file, the field declaration on `Page` has to be renamed. Then come the call sites in `AppUtils`, including the two doc comments that mention "listener index", and in `BookmarkMenu`. The tests that index into the vector need the same rename, among them BrowserTest, DownloadTest, DataTest, FilesTest and BookmarkTest. Any other class touching the field, such as rendering or input handling, probably exists and needs a look. The compiler will flag every one I miss, which is the main reason a hard rename is acceptable here.

Since behaviour should be unchanged, the existing tests are the right pin. Focusing a control by name, collecting form parameters for a group and for `-1`, listing bookmark and file rows in order, and counting entries by `parentBytes` all go through the renamed field and the `itemRefs` indices. If they pass, the indices line up as before. I don't plan a new test that asserts the field name itself, since the compiler already enforces that.